The nearby screen's category tabs should appear when a user opens "Around here" from a booking on the trip timeline. Today, drawing the tab row probably fails during composition, so the user cannot switch to a tab such as Tours and book a tour.

In the tab-row lambda, each entry in `items` is cast to a Kotlin `Pair`. The code then reads `first` as the key and `second` as the label, both as `String?`. Anything that is not a `Pair` throws ClassCastException during composition. The caller now renders the body through `ScreenLambda4`, and it probably supplies its category entries as `qc.l_2` values rather than `Pair`s. The name `qc.l_2` is unclear to me, but its two components are exposed as `e` and `f`. I will cast to `qc.l_2<*, *>` and read `e` and `f` in the same key and label roles, so the row uses the type it is actually given.

The rest of the contract stays the same. Key and label may be null. An empty list draws nothing. The selected-state check that follows is left as it is. I should check that every producer of these items now builds `qc.l_2` and none still builds `Pair`. The NearbyJobs test should pin down the full flow: tap "Around here", see the nearby list, tap the "Tours" tab and find "Ramelau Sunrise Trek", then book it.